When a queued audio download that has not started yet is cancelled or fails, the cache service ignores the cancelled or error broadcast. The URL stays in the pending list, the outstanding-download count never drops, and for errors no error message is passed on. Queued items should be cleaned up and reported the same way as the current or already-downloaded item, so the queue does not stall.

In the CANCELLED and ERROR branches of the broadcast handling, everything hangs off one condition: `current || cacheMap.isDownloaded(fromUri)`. Inside it the status is set on `cacheMap`, and the rest runs there too. For CANCELLED that is the decrement decision, which already asks `isPending(fromUri)`, and the removal from `pendingUrls`. For ERROR it is forwarding `EXTRA_ERROR_MESSAGE` on a new intent. A URL that is only pending fails both tests, so none of this happens. The `isPending` check inside the decrement can therefore only matter for an already-downloaded item, which shows the pending case was meant to be covered.

I'll split the condition. The `setStatus` call keeps the old guard, because a pending URL probably has no real entry in `cacheMap` yet and I don't want to give it one. The cleanup and reporting block gets its own guard that also accepts `isPending(fromUri)`. The decrement flag is still worked out before the entry leaves `pendingUrls`, so it stays true for the pending URL. A test should cancel, and separately fail, a queued URL that is neither current nor downloaded. It should check that the URL leaves `pendingUrls`, the count drops once, the error intent goes out, and the map gains no status entry.